The settings screen's buttons (the pair in one layout and the single button in the other) build their click callbacks from the `actions` click-dispatcher class. Those handlers now live with the startup task code, so the settings screen has to be pointed there. Each button must keep running exactly the action it runs today, with nothing changing for the user.

Today each button's callback is remembered through the composer. There is a group `S` with its own key, then `I()`. Only when `I()` returns the empty sentinel is a new `ClickActions` built, with id 19 or 20 for the two buttons in case 2 and 21 for the single button in the other branch. That instance is stored with `c0`, so later passes reuse it. The distinct group keys (31146110, 31151103, 279920685) keep the entries apart. I want to switch the import and the three constructions to `app.startup.InitTask` with the same ids. The keys, the sentinel check and the `c0` caching stay as they are, so the recomposition behaviour does not change. I update the comments that name the class as well.

The risk is the ids. `InitTask` presumably switches on its int the way `ClickActions` did. I still need to check that its branches 19, 20 and 21 run the same handlers the old ones did and that no other index collides with them. Other users of `ClickActions` across the project probably need the same switch, and that still needs a look. A test should press each of the three buttons and assert the expected action runs. It should also confirm the remembered instance is reused across recompositions rather than rebuilt.